Refreshing the payouts screen, or loading a single payout period, can crash the app. This happens when the request fails with anything other than the app's own TorneraError, for example when the dispatched action does not return the expected result. Any failure in these two places should be logged the same way TorneraError already is, so a failed refresh or period load never takes the app down.

In both the shared swipe-refresh listener and the period-loading block, a coroutine launched on GlobalScope with Dispatchers.Main dispatches an action through reduxWorker.store. It casts the result with `as? Deferred<Array<PayoutPeriod>>`, falls back to `throw Exception()` when the cast fails, and awaits it. The catch clause only handles TorneraError. So the plain Exception the code throws itself when the cast fails is never caught, and neither is any non-Tornera failure from `await()`. An uncaught exception in a GlobalScope launch on the main dispatcher probably crashes the app. The code already treats these failures as log-worthy, so I widen both catches to Exception and keep the existing LoggingManager.logMessage calls. That is simpler than changing the fallback to throw a TorneraError, because it also covers unexpected errors coming out of the deferred itself. I also update the listener comment so it no longer claims only TorneraError is caught.

Catching Exception also catches CancellationException. Here it is only logged, and nothing else in the block runs after the catch, so that is probably harmless. The comment says updateView stops the spinners once loading ends. I still need to check that this happens when dispatch fails before any loading starts. A test should make dispatch return a non-Deferred value in both paths, then assert that an error is logged and nothing crashes.